The image height and width tags only treat sources starting with "http://" as web addresses. An "https://" source is passed to the local file lookup and fails. The URL stream is also never closed after reading. In addition, a reused tag handler loses the id and src attributes it was given. All three should be fixed so that secure image URLs work, streams are released, and pooled handlers behave correctly.

In doEndTag, src falls back to sBody when unset. It then goes through getFile. Anything not starting with "http://" is sent to lookupFile, so an https address ends up as a file path. On the remote branch, ImageIO.read gets the stream from openStream, but nothing closes it. At the end, dropData clears id, src and the body. That is wrong for a container that pools handlers, because it only calls the setters again for attributes whose values change.

I will accept both "http://" and "https://" as remote, and read the stream in try-with-resources so it closes. This is needed because ImageIO.read does not close the stream it is given. I will save the caller-supplied src into a local before the body fallback and getFile overwrite it. At the end I restore that value, clear only sBody, and leave id as set, instead of calling dropData. ImageWidthTag needs the same edit. The test should fetch an image over an https connector with a self-signed certificate that the JVM trusts, and check its width alongside the existing file and http cases.